The shared dialog click listener borrows dismissal helpers from unrelated features: one comes from the password package and another is nested inside the digital-signature activity. It does this just to close a dialog once its scale-out animation ends. That ties a generic listener to those features and makes them harder to move or reorganise. Closing the dialog should stay the same, with no feature-specific dependencies.

Right now, case 2 and the default branch both pass dialogLayout to AppState.animateScaleOutAndRun. Each branch gives it a different runnable. Case 2 uses PasswordDialogDismissAction, imported from the password package. The default branch uses DigitalSignatureActivity.DismissDialogRunnable, reached through the activity class. As far as I can tell, both only dismiss the dialog they receive, though I should check that neither does anything more before I treat them as the same. If both only dismiss, importing two feature-owned helpers is pure coupling. The class Javadoc also says each branch hands the dialog to a different runnable, which would no longer be accurate.

I'll point both branches at DialogDismissAction, a runnable in this package that only dismisses the dialog. That lets me drop the password and DigitalSignatureActivity imports. I'm not adding a third per-case runnable, because every branch does the same thing. The Intrinsics null checks and the animation call stay as they are, and I'll reword the Javadoc to say every action scales out and then dismisses. Callers elsewhere that still use the old helpers need a look, but they don't block this. A test should click through case 2 and the default path and check two things: the scale-out runs on dialogLayout, and the dialog is dismissed once it finishes.